On the order entry screen, picking a shop loads that shop's products, but the shop field never shows the chosen shop's name. Also, when an attachment upload fails, submission stops silently and the user is left guessing. The screen should show the selected shop, and a failed upload should tell the user to retry.

In OrderEntryActivity, the viewModel.shop observer only calls getShopProduct(shop.id), so shopView keeps whatever text it had before. The submit coroutine in lifecycleScope runs uploadAttachments(), which returns null when some upload fails. On null it does a bare return@launch: nothing is submitted, which is right, but the user gets no feedback. The card entry screen behaves the same way, so I'm making the same two changes there: setting selectStoreBtn's text from the observer and adding the message on failed upload.

I set shopView?.text = shop.name in the existing observer, since that is where every shop change lands. The null-safe call keeps the current handling of a possibly absent view. For the failure, I change the elvis branch to return@launch Toaster.show("附件上传失败，请重试"), which shows the message and still skips submitOrder. A test should confirm that a failed upload shows the message and never calls submitOrder, and that choosing a shop updates the field and loads that shop's products.